The app-version and locale helpers are scattered across several near-duplicate `RtlUtils` classes in different packages (`util`, `utils`, `devtools`), alongside parallel density helpers. Different screens pick different copies, so behaviour can drift, and it is hard to know which one is authoritative. The goal is a single shared locale/version helper used everywhere. In `AdManager`, the advert list request and the advert visit report should get the app version from that shared helper.

Right now `AdManager` imports `util.RtlUtils` and calls `RtlUtils.getAppVersion()` in two places. The first is `getAdvertBasicInfoList`, which takes the user id, version, country code, user level, device id and VIP flag. The second is `addAdvertUserVisit`, which takes the version, brand, country, user type, VIP flag and the JSON array built from `reportMap`. Other parts of the project import `RtlUtils` from `utils` or `devtools` instead. That is the real problem: there are several copies of what should be one helper. The consolidated home is `app.util2.LocaleUtils`, and sibling call sites are moving to it too. GameBridge, UserInfoFragment and HelpCenterFragment now use `LocaleUtils.getCurrentLanguageCode()` and `isArabic()`, and MineLorManager uses `LocaleUtils.isDebug()`. In this file the only change is swapping the import and pointing both version lookups at `LocaleUtils.getAppVersion()`. The argument lists and the order of the calls stay the same.

I am not touching the request parameters or adding wrappers. The point is to collapse onto one class, not to change the advert API. The main risk is that `LocaleUtils.getAppVersion()` returns a different string format than the old `util.RtlUtils` version did, for example version name versus code. That still needs a look before the old class is deleted. A test should confirm that both advert requests send the same version value as before, and that nothing else in the project still imports `util.RtlUtils` once it is removed.